The JSON helper methods that every engine inherits from BaseEngine carry redundant names such as getJsonString, getJsonInt, getJsonArray and buildParamString. These make response-parsing code noisy and inconsistent. The helpers should get shorter, uniform names, and every engine, including the address list parser, should use them. The parsing behaviour must not change.

The address list engine walks the response list. For each item it builds an AddressModel through the inherited helpers getJsonString and getJsonInt, filling id, cityId, provinceId, countyId, memberName, phone, areas, detailAddress and isDefault. The helpers in BaseEngine are being renamed to getString, getInt, getBoolean, getObject and getArray, and buildParamString becomes joinParams. Once that lands, every subclass call site breaks until it is updated, so this file has to move with the others: VersionEngine, VerifyUserEngine, RechargePhoneEngine and the list engines. Keeping deprecated aliases is an option, but it would leave two names for each helper, so I am renaming every call site at once.

This is a pure rename, and the keys and setters stay exactly as they are. Areas is still set twice, which I am leaving alone. A test should feed a sample address list response through the engine and check that every field comes back the same as before, including isDefault as an int. The project must also compile with no leftover references to the old helper names, and that still needs a look across the engines I have not opened.